The do-not-disturb handlers for calls and messages in the settings screen are named setDeleting and setLoading on the SettingsView interface. Those names say nothing about what the handlers do, which makes the code hard to read and easy to misuse. They should be renamed to describe the call and message toggles.

SettingsPresenter implements SettingsView, and two of its overrides send do-not-disturb updates through UserRequests.updateNotDisturb. setDeleting(isNotCall) changes the call flag and takes the message flag from the cached AccountManager user info. setLoading(isNotMsg) does the reverse, taking isSwitchNotDisturbCall from the cache. In the interface the parameters are still called loading and deleting, so anyone reading the interface would assume these are progress or delete callbacks. I'll rename the interface methods to setNotDisturbCall and setNotDisturbMessage, with the parameters isNotCall and isNotMsg, and update the overrides to match. The presenter comment that says "Mirror of setDeleting" also needs to point to the new name.

The behaviour of the request does not change. Because these are interface methods, every caller needs to be checked, probably the settings UI code that reacts to the switches, and updated. Otherwise the build breaks. Any other implementers of SettingsView need the same rename. A test should confirm that each toggle still sends its own flag and takes the other flag from the cache.